The face access tests reach the door screens by opening their routes ("/door/FaceRegisterActivity", "/door/WoAdmitPageActivity") straight after startApp(). A user never arrives that way. They tap the Mine tab and then its 人脸通行 entry. That entry decides for itself which screen to show: the registration form, or the list of people once the user has registered one. The tests should go through that entry the way a person does, so they break if the Mine menu stops reaching face access or picks the wrong screen. The other feature tests that still open routes should get the same treatment.

Right now each test in FaceAccessTest calls startApp() and then openRoute with an empty Bundle, naming the activity it wants. Doing that chooses the screen for the app. The class comment even says face access is "reached as the Mine menu reaches it, by route", which admits the shortcut. Because of it, the Mine tab's 人脸通行 row is never exercised. Neither is its choice between FaceRegisterActivity and WoAdmitPageActivity, since each test names its destination up front.

The fix I want is to start from MainActivity the way the launcher does. The test taps the "我的" tab, finds the MyCenterFragment that the tab shows, and taps the row labelled "人脸通行" in its rcv_property_tab RecyclerView. It then takes whatever activity that tap started. I'll put this in one private helper, openFaceAccess(), because all three tests need it. The tests then assert the type of the screen that comes back. The owner's test expects a FaceRegisterActivity when no person is registered yet. The list test expects a WoAdmitPageActivity when people exist. Those assertions are the real point, because the selection logic lives in the Mine entry and the tests should pin it down.

I could also keep openRoute and add one separate test that only checks the menu tap. That would still leave the main flows unverified from the entry point, and the routes could drift away from what the menu does. So every test goes through the menu. The tab and row helpers (tapTab, tab, tapRow, nextStartedActivity) are already in use in other harness tests, so nothing new has to be invented.

The hint test needs care. Its first part opens face access for a community without the feature and expects "您所在小区暂未开通该功能" on the form, with nsv_content gone. Through the menu, a user with no people should still land on the form, but I won't assert the type there. The screen is whatever the entry chooses, and the visible hint is what the test is about. The second part registers three people for a fresh resident and opens face access again. Now the user has people, yet the existing assertion expects FaceRegisterActivity with "人像上传数量超限". I keep that assertion, so the test records what the entry does for a full household. If it fails, that is worth knowing rather than hiding. The test also opens face access twice in one run. startApp() runs each time, so each call starts from a fresh MainActivity, and nextStartedActivity has to return the newest start.

The android.os.Bundle import goes away. MainActivity, MyCenterFragment and WoAdmitPageActivity are imported, and the class comment now describes the Mine entry. Several other suites do the same: the forum's 在线医生 through rcv_community_tab, the merchant centre's 商家管理, and wallet cancellation through the account screens. Scan pay now delivers its result with shadowOf(main).receiveResult instead of calling onActivityResult by reflection. The update check taps the settings version row. The harness probably needs tab/tapRow support wherever it is still missing, and that still needs a look.

What the tests should pin down: the Mine entry opens the form when the user has no registered person and the list when they have one. The unsupported-community hint and the over-limit hint both show with the form content hidden, reached as a user reaches them.